The food-logging streak calculation in StreakHelper crashes when none of the remaining logged dates fall on or before today. Instead it should report no streak, the same way it already does when every logged date is in the future or there are none.

In this branch I count the entries of descendingAddFoodLoggedDateInts between today and last. I bail out with null if that covers the whole list or the list is empty. Otherwise I drop that many entries and keep only dates at or before today. The `rest.isEmpty()` branch is broken. It calls `rest.first()` on an empty list, which throws, and then sets last, firstDateInStreak and streak exactly as the non-empty branch does. So the split never did anything useful. An empty `rest` can happen when the entries left after the drop are all later than today, probably dates after `last` that the count does not consume.

The fix is to return null when `rest` is empty. That matches the early return a few lines above, so callers already handle it. Then the single remaining path sets last and firstDateInStreak to the first date, starts streak at 1 and continues with `rest.drop(1)`. That behaviour is unchanged for non-empty input. A test should feed a date list whose remaining entries are all after today and expect null, not an exception. A second case should check that a normal list still starts the streak at 1 from the first date on or before today.